The MCU clock configuration editors, among other detail parts, still get their value types (enum drop-downs, the boolean type, the multi-line text type) from the `ObservableValueType` helper in the observables package. That entry point is being retired in favour of the value-type factory that lives with the other choice types, so these callers need to move over. Every drop-down must keep offering exactly the same entries in the same order, with the same style bits. Otherwise the labels that the transformations produce and parse no longer line up with the choices.

Today this clock-model class builds all of its value types through `ObservableValueType`, imported from the observables package. It uses `createEnumValueType` with a style value of 8 and a fixed list of labels: the main oscillator frequencies, the derivative-dependent PLL frequency and CPU clock choices, the BRGA0 input sources and the BRGA0 prescaler dividers. It also uses `ObservableValueType.BOOLEAN_VALUE_TYPE` for the BRGA0 enable and clock output switches. The rest of the choice machinery it relies on already comes from the choice package: `IObservableValueType`, `AbstractObservableValueType` and `EObservableValueType`.

The need comes from the factory for these value types now sitting in the choice package, next to the interface it returns. Callers that still go through the observables helper tie this editor to a location that is going away. The same move is under way in the RH850 F1x and P1x clock models and in `InitItemDetailsPart`, so this file has to follow or it stops compiling once the old helper is gone.

I could leave a delegating shim in `ObservableValueType` and migrate callers later. That only keeps two names for one thing alive, and the calls here are plain static factory calls with the same signatures, so switching the import and the qualifier is the smaller and clearer step. I keep every argument exactly as it is: the style value 8, and the label order. The comments say the choices must match the labels produced by `mainOscSupportedToLabel`, and that the BRGA0 input labels must equal the outputs of `brgClkInputToLabel` and the labels compared in Brga0Frequency. The inverse transformations only know those exact strings, so reordering or renaming anything would break the round trip from value to label and back.

The edge cases are in the derivative-dependent parts. For V850PX43506, V850PX43507M1/M2 and V850PX43508/43509M2 the code builds a fresh enum value type and immediately calls `buildPart(serviceContext, guiServiceContext)` on it. I need the new factory's return type to expose the same `buildPart`, which it should, since it returns `IObservableValueType`. The static final fields are built when the class loads. I also need to confirm that the new factory does not pull in anything during its own initialization that would make `BOOLEAN_VALUE_TYPE` null at that point. Probably it is a plain constant, but it is worth a glance.

Beyond this file, the sibling clock models for RH850 F1x and P1x and the EcuM init item details part make the same switch, including the `createMLTextValueType` call and the empty-array enum fallbacks there. The rest of the code base still needs a search for any remaining imports of the observables `ObservableValueType`, so that none is left behind when the old class is removed.

A test should pin down that each value type still lists the same entries in the same order: 8 and 16 MHz for the main oscillator; 48, 64 and 80 MHz, or 64 and 80 MHz, or 80 and 160 MHz, depending on the derivative; the CPU clock divider pairs; the three BRGA0 inputs and the four prescaler dividers. It should also check that the two boolean switches still resolve to the shared boolean type, and that selecting each drop-down entry round-trips through its transformation to the same model value as before.